The QR reader screen opened from the shop's "present" guidance is only tested for the happy path, where a known code opens the download. Nothing checks what happens when the camera reads a code the app does not recognise. The reader should then show the serial error toast and return the user to the shop screen. Without a test, this failure path could silently break. We want a test for the unknown-code case that uses the same navigation into the reader as the existing test.

Today the single test, presentQrCodeOpensTheDownload, logs into the rack, clicks rackShopButton, waits for CRShopFragment, clicks the action_present menu item, and makes the guidance WebView's client handle "launch://qr". It then waits for CRQRFragment, starts the camera preview, builds a frame of the preview size, and feeds it to the preview callback. All that navigation is written inline, so a second test would have to copy about a dozen lines.

I'll pull the navigation into a private static helper, reader(AhR), that takes the activity and returns the CRQRFragment from Host.waitScreen. The existing test then calls Host.loginToRack() and reader(a) and otherwise stays as it is. Login stays outside the helper so each test owns its own activity. I'd rather extract the helper than parameterise one test over payloads, because the two outcomes are checked in very different ways: one counts back-stack depth and the download, the other checks a toast and a screen change.

The new test, unknownCodeShowsSerialError, starts the preview through the existing startPreview, reads the preview Size on the main thread, and builds a frame with the payload "ZZZZ" through the existing frame helper. Since it is unknown, that payload should never match anything. It invokes the preview callback, waits until ShadowToast.getTextOfLatestToast() equals R.string.util_serial_error, and then waits for CRShopFragment to be the screen again. That pins down both halves of the contract: the user sees the error, and the reader pops back. The toast check is a polled waitFor rather than a single assertion, because decoding probably happens off the main thread. The only other change this needs is importing ShadowToast.